CMessageConfUtil still looks up XML nodes through the old JdomUtils helper in nanoframe.util.xml. The rest of the project is settling on the XML utility in the management package. This class should use that same helper, so that the ESB multicast configuration is read the same way as everywhere else. It also keeps the Tibco adaptors working once the old helper is no longer depended on.

Right now CMessageConfUtil reads the multicast group configuration from a JDOM Document with JdomUtils.getNode and an XPath string. Three methods do this. The listener-session lookup uses "//multicastgroup/apps/" plus the system name plus "/Listen". The two getRequesterSessionId overloads use "//multicastgroup/apps" and then walk getChildren(). I want the lookups to go through XmlUtil.getElement in kr.co.dormerex.nanoframe.management.util.xml instead. That is the helper the new CoreTest imports. It also takes the same Document and XPath pair, so this is a one-for-one swap in each of the three places plus the import. The parsing logic, string splitting and error handling stay as they are.

The thing I still need to check is that XmlUtil.getElement returns an org.jdom Element and behaves like getNode when nothing matches. Each call site goes straight to element.getText() or getChildren() inside a try, so any difference in how a missing node comes back would change what these methods return. A test should load a real multicastgroup document. It should confirm that the Listen sessions and the requester session ids come back as before, including for an unknown system name.